The cinema view ignores the loop and rate settings that the tools pass to it. Calling setLoop or setRate currently has no effect, so a movie always plays once at its own frame rate. Looping should restart the movie from the beginning when it ends. A requested rate in frames per second should make playback run at that speed. A rate of zero should keep the movie's native rate.

Right now setLoop and setRate on SimCinema are empty stubs. The playback thread waits in a loop, sleeping 100 ms each time, until the screen is ready, logs " starting the screen ", and calls screen.start(). Nothing ever reaches the JMF player. I'll store both values in fields. JMF's Player.setRate takes a factor relative to the media's own frame rate, not frames per second, so the requested fps has to be divided by the movie's rate. I'll get that rate by searching the player's controls for a FormatControl whose format is a VideoFormat and reading getFrameRate. The helper returns early when the player is null, the rate is zero or less, or the screen isn't ready. That matters because setRate can be called before the movie has loaded. For that case I apply the rate again from the startup thread just before start().

For looping I'll add a ControllerListener through screen.addControllerListener. On EndOfMediaEvent, if looping is set, it seeks to Time(0) and starts the player again. The listener checks the field at the time of the event, so turning looping off later still works. I still need to confirm that screen exposes getPlayer, isReady and addControllerListener. Tests should check that a given fps is turned into the right factor for a movie's frame rate, that rate 0 leaves the native rate alone, and that a looping movie restarts at the end while a non-looping one stops.